The item model's accessor names are inconsistent across the code that uses it. One caller asks for a row's member count with getRowSize and another with getCount. Member indices come from getItemIndex in one place and getIndex in another, and listeners register through a generic addListener. The model is moving to one vocabulary: getSize, getMemberCount, getMember, getItem and addModelListener. CounterFilter and its sibling filters, adapters and listeners need to use those names so the project builds again. Their counting and enabling behaviour must stay exactly as it is.

CounterFilter keeps one count per model row. On construction it registers an OwnerListener on the item model, builds the counts, and then registers a RowSelectionListener on the row filter. initCounts sizes a Vector from the model's size and fills it with zeros. It then walks every member of every row and calls select for each member the row filter does not show. The increment path enables the geo shape when a row's count equals its member count. The decrement path disables it whenever the count drops below that count. All of this goes through model.size(), getRowSize, getItemIndex and addListener, and those are the names the model is dropping.

The cause is purely naming. The model is settling on getSize, getMemberCount, getMember and addModelListener, and CountingFilter, ElementFilterListener, ListAdapter, GeoFilter and GeoDragSelector are being moved to the same names. I could keep the old names as deprecated aliases on the model. That would leave two ways to ask the same question, which is the problem this work is meant to remove, so I'm replacing call sites directly. Each call keeps its exact position. The model listener still goes on before initCounts and the row filter listener after, so setup raises no filter events. The == test for enabling and the < test for disabling stay as they are.

I still need to check that the new accessors return the same values as the old ones, especially getMember versus getItemIndex, and that nothing else in the project calls the old names. A test should build a small model with some members hidden by the row filter. It should check that the initial counts match, that a row becomes enabled only once every member is hidden, and that any decrement disables it again.